A settlement file download with a wrong password does not fail today. The login-failure page comes back and is read as if it were the report. Callers cannot tell that they got an error page and not settlement data. A failed login should fail the download with an error that carries the HTTP status.

The test today describes the current behaviour. SettlementFileDownload with the password "wrong" hands back a stream, and reading it gives a page that contains "Login failed" and has no "Settlement File for". Something that expects a report would go on to parse that page. The download probably returns the response body without looking at the status code. I want the error status to surface as an IOException whose message includes the status, 401 in this case. That is better than having callers scan the body for "Login failed", since that text could change. The status is the reliable signal.

The test becomes a try/fail/catch. It reads the download, fails with a clear message if a page comes back, and in the catch checks that the IOException message contains "401". The assertEquals import is no longer used, so it goes. The download code still needs a look to find where it turns the response into a stream. Other non-success statuses should probably fail the same way, with the status in the message.